The SD-card file-clean tab and its sibling screens still subscribe through the old in-house bus annotations, and this tab listens for the old delete event. They need to move to greenrobot EventBus and the new delete-callback event, so that summaries still refresh after files are deleted.

Right now ActivityFileCleanSDCardTab overrides onEventDeleteCallback, taking a DeleteEvent and marked with bus.Subscribe. It calls super.onEventDeleteCallback first and only then refreshAllSummaries, so the summaries reflect state the base has already updated. The project is moving every subscriber to org.greenrobot.eventbus.Subscribe. Delete notifications are now carried by event.DeleteCallbackEvent, a class with no fields. If this tab stays on the old annotation or the old event type, EventBus probably never finds the handler, and the summaries stop refreshing after a delete.

The fix is small: swap the import and change the parameter type to DeleteCallbackEvent. The @Override has to keep compiling, so the base's onEventDeleteCallback must take the same type. I still need to check that file and every poster of the delete event. I keep the call order the same. A test should post a DeleteCallbackEvent to a registered tab and check that refreshAllSummaries runs after the base handler has finished.